The test backend stores profile answers under small placeholder ids (interests as question 9 with option ids like 2 and 3, pets as question 8). These are not the ids the real server uses, where interests are question 55 with option ids in the 1000s. So the tests do not check that the app talks to the server with its real ids. The tests should use the server's actual question and option ids.

EditInterestsTest seeds ann's profile with an answer under question 9, holding option 3. After Cooking is clicked and the screen is left, it expects question 9 to become option ids 2 and 3. The second test clears question 9 and then checks that nothing was written back. Those ids are placeholders. The server's interests question is 55, and its option ids are in the 1000s. The new thread commonalities test already relies on that numbering, with hiking as 1004, reading as 1007 and yoga as 1009. If the interests screen and the test backend agree on 9, the test passes, but it shows nothing about whether the app sends what the real server expects. The mapping from Cooking to its option id probably lives in a shared table that the app and the backend both read. Moving that table to the real ids is what makes these tests meaningful.

In this test I re-key everything to question 55. The seed becomes option 1008, and after clicking Cooking the expected array is 1002 and 1008. That implies Cooking is 1002, and the array stays in ascending order the way the current expectation is. The clear-and-toggle test keeps the same shape: clicking Cooking twice nets to no change, so after removing question 55 nothing should be written back. The pets test moves from question 8 to 67 in the same way, which tells me the renumbering reaches beyond interests. The other callers of the answer ids still need a look.